The model classes FilterTimeParameter and FlightSearchRequest now live under the com.dornenex.model packages, not com.pelrilio.android.dornenex.model. The time-filter screen and the other classes that use them still import the old paths, so the app does not compile until those references point to the current packages.

This activity imports FilterTimeParameter from com.pelrilio.android.dornenex.model.dto.bus and FlightSearchRequest from com.pelrilio.android.dornenex.model.request. Those classes now sit under com.dornenex.model, which the companion edits already assume. FilterTypeItems in model.entity.common moves its FilterTimeParameter and FilterTimeParameterValues imports, and another activity switches CalendarInfo, HotelSearchParameters, ThankYouPassenger, FlightSearchRequest and PaymentResponse to the new root. Each stale import here is an unresolved reference, so I repoint the two imports and leave the code below them alone. A typealias or a re-export under the old package would keep two names for one type, so I don't use either.

Only some model classes move. FilterTypeItems, BaseActivity and the util and ui classes keep the pelrilio prefix, so I change only the two that moved. Other files probably still import the old paths, and I still need to search for them. No behaviour changes, so a clean compile is the check that matters.